Many fragments deliver presenter replies to the UI the same way. Each one takes the activity, returns early if it is null, and posts the work to the UI thread. The guard is copied, with small variations, into every callback of every fragment. MyOrderFragment even has its own private copy of it. I want one shared way for fragments to post a presenter reply to the UI thread, so that a reply arriving after the fragment has left its activity is dropped silently and not crashed on. Each callback should stay a single call, and the behaviour should stay the same everywhere.

Today each presenter callback does the same thing. In showError, queryEntryRecordSuccess, getEntryPayInfoSuccess, cancelEntrySuccess and deleteEntrySuccess, MyOrderFragment routes through a private runOnUi helper. That helper calls getActivity() and posts the Runnable only when the result is non-null. EarningsFragment, UfTeamFragment, EncyclopediaFragment, NotificationFragment and others inline the same null check before calling activity.runOnUiThread. The copies differ only in style: a local Activity variable, repeated getActivity() calls, or a one-line return. They exist because replies can arrive off the UI thread and after detach, and getActivity() is then null.

All these fragments extend BaseFragment, so the natural fix is a public runOnUiThread(Runnable) there that does the null check and posts. I'm choosing that over making MyOrderFragment's runOnUi helper public or copying it around, because BaseFragment already holds shared helpers like showToast. I'm naming it runOnUiThread because it reads like the Activity method the inline call sites used before, so each callback becomes a plain call with the same lambda or anonymous Runnable. Every caller needs the same dropped-reply behaviour, so the helper ignores the call with no return value or flag. After the switch, MyOrderFragment no longer needs its private helper or the android.app.Activity import, and neither do the other fragments that imported it.

Timing does not change. The null check still happens when the callback fires, not when the Runnable runs, just as before. Each callback body moves over unchanged, including the page-- rollback in the list fragments. The remaining fragments still need a look for inline copies. A test should cover three things: a callback fired while attached runs its action on the main thread, the same callback after detach does nothing and does not throw, and MyOrderFragment's refresh after cancel or delete still reloads from page 1.